The phone-state listener that feeds the network controller has parameter names that say nothing. The constructor takes networkController1, and the callbacks use bare i, j and s. There is also a throwaway local copy of the service state. Someone reading the listener can't tell what each value means without looking up the platform callback signatures. Rename these to meaningful names, matching the cleanup across the other listeners and controllers, with no change in behaviour.

Today NetworkSignalListener keeps a final reference to the NetworkController and forwards phone-state callbacks to it. onServiceStateChanged copies its argument into a local servicestate1 before storing it in networkController.serviceState, and that copy does nothing. onDataConnectionStateChanged writes its two ints, i and j, into dataState and dataNetworkType. onCallStateChanged and onDataActivity ignore their arguments apart from the controller calls. These are the PhoneStateListener callbacks, so the names should follow the platform meanings: state and incomingNumber for call state, state and networkType for data connection, direction for data activity. The sibling CallStateListener is already moving to incomingNumber, so this keeps them consistent.

For the constructor I'll name the parameter networkController and assign through this.networkController. That shadows the field, which is the same style used in the ControllerUpdateHandler and the setters elsewhere. Keeping a suffixed name would just keep the confusion. I'll drop the redundant local and assign servicestate straight through. The doc comments on onCallStateChanged and onDataActivity still describe the behaviour correctly, so they stay. Signatures and overrides don't change, because parameter names don't affect overriding. No other code needs updating. A quick check is that a data-connection callback still puts its first argument in dataState and its second in dataNetworkType, and doesn't swap them.